The helper that estimates an iterable's size for presizing collections (collectionSizeOrDefault) is being moved out of IterableUtils into a different utility class in the collections package. ListCategoryTable still reaches it through IterableUtils, and so do other callers such as MealPlanTemplateAdapter. Every call site should use the helper's new home so the code keeps compiling and behaves as before once the old location is gone.

ListCategoryTable builds two key-to-identifier maps from category wrappers. One is built from the query rows, and one is built per group and memoized in cache.groupCategoryMaps. Each sizes a LinkedHashMap with Math.max(MapUtils.mapCapacity(IterableUtils.collectionSizeOrDefault(x, 10)), 16). The helper returns the collection's size when it is known and falls back to 10 otherwise. The helper is moving into CollectionUtils2, so this file's import and both call sites have to point there. I keep everything else the same: the default of 10, the floor of 16, the insertion order, and the rule that a duplicate key overwrites the earlier identifier.

I could add a forwarding method in IterableUtils instead. That would leave two names for one thing, and the goal is to stop depending on IterableUtils. So I update the callers directly. The same swap is needed in MealPlanTemplateAdapter, where it sizes an ArrayList of label ids, and in at least one other file that imports IterableUtils. I still need a project-wide search for any remaining uses of IterableUtils. This file already imports CollectionUtils, so the new import sits beside it with no clash. Nothing behavioural should change. A test should check that the maps keep the query's insertion order, that a duplicate key ends up with the last identifier, and that a plain Iterable without a known size still works with the default capacity.